When a services load gets cancelled and replaced by a new one (for example on refresh), the loading indicator turns off too early. It shows nothing is loading while the new request is still running. The indicator should stay on until a load actually finishes or fails.

In ServicesFragment, the load collects ServicesRepository.getServices() into services, shows an error from catch, and clears _loading in onCompletion. The result is kept in loadJob via launchIn(lifecycleScope). onCompletion runs on every kind of termination, cancellation included. So when a previous loadJob is cancelled, probably because a new load starts, its completion sets _loading to false after the new load has already set it to true. The indicator then turns off while the fresh flow is still running.

I'll make the onCompletion handler ignore a CancellationException cause. Normal completion (a null cause) and errors still clear the flag. Errors are handled by catch, which runs before onCompletion, so onCompletion sees a null cause and the catch path keeps working. Cancelling the job manually would be a bigger restructure for the same result. One edge case: when lifecycleScope itself is cancelled, the flag is left true, which shouldn't matter once the view is gone. A test should pin down that cancelling a running load and starting another keeps loading true until the second one completes.